The welcome dialog still builds its signed request for the welcome endpoint from the old host holder. Other call sites are moving to the unified API configuration. This one should use that too, so it does not drift onto a stale or different base URL.

In WelcomeDialogFragment, the welcome request takes its host from ApiHosts.baseUrl. That host feeds CommonHelper.buildSignHeader together with the "/privilegeserv/welcomeNew/get" path and the same params map used for the request. Elsewhere, call sites that used ApiHosts.baseUrl, activityHost, defaultHost and userApiHost are moving to ApiConfig.baseUrl, and the room call moves to ApiConfig.roomBaseUrl. The old holder is probably being retired, so this file has to follow or it will stop compiling or point at an outdated value.

The fix is to swap the import to ApiConfig and read ApiConfig.baseUrl. The path, params and signing call stay as they are. This matters because the signature covers the host, so the header and the request both have to be built from the same base URL. Whether ApiConfig.baseUrl is the right host for privilegeserv still needs a check against the config. A test should confirm that the signed header is computed with ApiConfig.baseUrl and that the request goes to that same host.